The AI chat module no longer builds against the current IM core and data layer. Outgoing messages in SendRunnable use an untyped `Message` and fill `AiEntity` through fields and an `insertMessage2` call that the repository no longer offers. The user's own sent messages need to be stored again through the current entity and repository API, keeping the same saved content, so sent chats still appear in history.

At present SendRunnable takes a raw `Message`, casts its content to `AiMessage?`, and builds an `AiEntity` with `message_id`, `userId`, `isSelf`, `value`, `uri`, `isEnd` and `timestamp`. It then calls `repository.insertMessage2`. Those names belong to the older entity and repository. The view model now reads stored rows as `id`, `isMe`, `message`, `imageUrl`, `status`, `channel` and `time`, so this runnable has to build the entity the same way. The receiving path is being moved in step and already uses `insertMessage`.

I am mapping field for field and leaving the rules alone. The message UUID becomes `id` and `senderUid` becomes `uid`. `isMe` stays true and `status` stays true. An empty string is used when the message text or channel is null. The image comes from `localUri`, or from `cloudUri` when there is no local one. I am also typing the parameter as `Message<AiMessage>` to match the generic `Message<*>` now used by the listeners. I will keep the cast, since the content can still be null. Callers that build SendRunnable probably need a look so they pass a typed message. A test should check that a sent message is saved with `isMe` true, that the local URI wins over the cloud one, and that null content gives empty strings.